The news screen's binding class depends on in-house RecyclerView helpers, RecyclerViewLayoutBindings, RecyclerViewBindings and AppUtils2, to set the list's layout manager and adapter. Sibling binding classes are moving to the BindingCollectionAdapter library for the same job. The news list should be wired up the same way, so that the project relies on one set of RecyclerView binding adapters instead of two parallel ones.

Today MyNewsBinding does at least two things in its binding step. When the 0x10 bit is set, which the comment calls a full refresh, it installs a vertical, non-reversed linear layout manager on newsList through RecyclerViewLayoutBindings and AppUtils2.createLinearLayoutManager. When any of the 0x19 bits change, it hands modelItemBinding, modelItems and modelAdapter to RecyclerViewBindings.setAdapter, with three trailing nulls. ReservationOrderBinding is being switched to BindingRecyclerViewAdapters and LayoutManagers.linear. Keeping the in-house helpers only for this screen would leave two code paths doing the same job.

I'll call BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(RecyclerView.VERTICAL, false), which keeps the orientation and reverse flag. I'll call BindingRecyclerViewAdapters.setAdapter with the same arguments in the same order. The dirty-flag conditions stay as they are, so the layout manager is still set only on a full refresh. The imports need to cover the library classes and the androidx annotations. I still need to check that the library's setAdapter treats the three trailing nulls the way the old helper did, and that a null modelAdapter falls back to a default adapter. A test should bind the view model, then confirm newsList has a vertical LinearLayoutManager and an adapter holding the model's items.